The disk cache's size and file-count bookkeeping drifts from what is actually on disk. Overwriting a key counts the file twice. Deleting an expired entry on read never lowers the totals. Reading a missing key still marks it as used. Once the totals are wrong, or a single value is larger than the limit, storing a value can hang forever trying to evict. Values that merely look like they have a time header are misread. If flushing fails, the writer is also left open. The totals should match the files on disk, and writes should always finish.

The string put path resolves the file with `fileFor(key)` and truncates it through a FileWriter. The put step that follows then adds one to `fileCount` and adds the new length to `totalSize`, as if the file were new. When the key already has a file, its old length and its `fileTimes` entry are never taken back out, so every overwrite inflates both counters. On read, `getAsString` calls `touch(key)` before checking that the file exists. That probably records a timestamp for a file that isn't there. When the entry turns out to be expired, it calls `touch(key).delete()`, which removes the file but leaves `totalSize`, `fileCount` and `fileTimes` untouched.

Inflated totals are what make the eviction loop dangerous. It keeps calling `evict()` while `currentSize + fileSz > maxSize`. If `evict()` frees nothing, because there is nothing left to evict or the counters claim space that doesn't exist, `currentSize` never drops and the loop spins forever. The same happens when a single file is larger than `maxSize`. I want the loop to stop as soon as an eviction frees zero bytes. That can leave the total above the limit, but a cache slightly over budget is far better than a put that never returns. I prefer this to a cap on the number of iterations because zero freed bytes is the exact signal that nothing further can help.

For bookkeeping I fix each place where the disk changes rather than trying to resync the totals later. Before writing, if the file exists, I remove it from `fileTimes` and subtract its length and one from the count, so the later put re-adds it cleanly. On read, I use `fileFor` for the existence check and call `touch` only once the file is known to exist. For an expired entry, I read the length before deleting and adjust the counters only if `delete()` succeeds, so a failed delete doesn't undercount. I update `fileTimes`, `totalSize` and `fileCount` directly here. It would be worth checking that no other path, such as byte or object getters, has the same `touch(...).delete()` pattern.

`hasTimeHeader` currently checks only the length, the '-' at index 13, and that the first space comes after index 14. A plain value that happens to fit that shape is treated as timed, and parsing it probably throws or yields garbage. Requiring digits in positions 0–12 and between index 14 and the space closes that gap. The writer cleanup should also close in a finally around flush, so a flush failure doesn't leak the stream.

Tests should check several things. Putting the same key repeatedly keeps `fileCount` at one and `totalSize` equal to the last file's length. Reading an expired entry removes the file and lowers both counters. Reading a missing key leaves the counters unchanged. A put larger than `maxSize` returns instead of hanging. A value shaped like a header but containing letters comes back unchanged.